Wallet UI code gets its colors, strings and dimensions through the `WalletUiResources` wrapper instead of the generated resource IDs. That extra layer duplicates every ID and can drift from the real resources. Screens, including this loading placeholder, should refer to the resource IDs directly and look exactly as they do now.

`VelsaTroSelectMessageLoadingScreen` gets two colors through the wrapper. The Canvas line color comes from `ColorResources.color(WalletUiResources.Ids.cw)`. The full-size background Box uses `ColorResources.color(WalletUiResources.Ids.np)`. I am moving both to `R.color.cw` and `R.color.np`, and I am using the same `R.color.color(...)` call form as the sibling wallet screens so the files stay consistent. Wrapping each call again in a local helper would keep an indirection that this work is meant to remove.

One thing needs checking. This file imports `com.pririnor.payapp.R`, while the other wallet files import `com.pririnor.payapp.feature.wallet.ui.R`. I need to confirm that `cw` and `np` resolve in that R class and point to the same colors as before. The `vectorres.ColorResources` import remains and may now be unused, so it needs a look. A test should render this screen and check that the line and the background colors are unchanged.